Contact Me submissions appear in the recorded set while the app runs, but they may never reach the shared preferences file on disk, so they could be lost when the process dies. Every recorded submission, including rejected ones, should be persisted to that file.

The Contact Me test submits a valid and an invalid email and checks that `recorded()` returns both "Adaada@example.com" and "Adanot-an-email". That only checks what the app reads back while it runs. It would still pass if the preferences edit was never applied or its write never landed on disk. The production side probably needs to apply or commit the edit when it records a submission, and that code still needs a look.

To pin this down, the test should read the real file under the application's data directory, `shared_prefs/azimov.xml`. `apply()` writes asynchronously, so before reading I call `QueuedWork.waitToFinish()`, which flushes pending writes the way Android does on pause. That is better than having the test commit anything itself. I assert on the rejected entry, "Adanot-an-email", because it is the second submission and proves that later writes are persisted too, not only the first.